Several UI tests repeat the same long key sequence that starts a new career from the main menu and waits for the calendar. They also each carry their own reflection code for reading static fields. The copies have already drifted: the training test reaches Career by pressing down twice, while the career test navigates by menu entry id. I want one shared, consistent way to do both.

TrainingTest builds a new career by hand. It presses DOWN twice and FIRE, on the assumption that Career is row 2. It then waits through states 20, 21 and 22, types "234", presses LEFT_SOFT, taps FIRE up to ten times while still in state 22, and waits up to 30 seconds for state 23. CareerTest repeats the same flow but reaches the row with Host.menuTo(7), which probably checks the selected entry id rather than counting rows. I'll move the career-creation flow into Host as newCareer, based on the menuTo(7) version, because a row count breaks silently whenever the menu order changes. Both tests then call that helper, which means TrainingTest now goes through menuTo too.

For the reflection, Host.field(String) is hard-wired to GameCanvas. TrainingTest's screenField needs GameScreen, and MoreGamesTest keeps its own listIndex copy. Rather than adding a second helper per class, I'll give field an owner-class parameter and keep the one-argument form delegating to GameCanvas, so existing callers don't change. After that, screenField becomes a one-line call, MoreGamesTest uses intField("listIndex"), and the java.lang.reflect.Field imports can go. The existing assertions stay as they are, such as playerName being "ADG", and they will confirm the shared helper behaves like the inline code did.